The lineup DTO adapters, including the substitute node adapter, still rely on the app's own JSON reader/writer and an adapter style that uses nested STRING and NULLABLE_STRING fields. They should compile and run against the Apollo Kotlin 3 runtime API, so the generated-style code matches the library the app now depends on.

SubstituteNodeAdapter reads __typename first through StringAdapter.STRING, then parses the same object again as the lineup player fragment. That is the same two-pass approach PlayerNodeAdapter uses. On write it emits __typename and then delegates to LineupPlayerDtoAdapter. The imports point at app.json.JsonReader and app.json.JsonWriter. In Apollo 3, JsonReader and JsonWriter live in com.apollographql.apollo3.api.json, and Adapter, CustomScalarAdapters and StringAdapter are top-level declarations in com.apollographql.apollo3.api. StringAdapter is itself the adapter there, with no STRING member. So the fix is to repoint the imports and call StringAdapter.fromJson and StringAdapter.toJson directly.

The reading logic, the field order and the rewind-based second pass stay the same. Only the API surface moves. PlayerNodeAdapter, OfficialDtoAdapter and TeamLineupDtoAdapter need the same migration. Where they use NULLABLE_STRING, it becomes NullableStringAdapter. A round-trip test should confirm that a substitute node serialized with __typename first parses back into an equal SubstitutePlayer.